When the IronSource mediation adapter config fails to load the first time, it stays missing for the rest of the session. Rewarded ad handling and lookup then stop early on every later ad. The config should be loaded again when it is next needed, so later rewarded ads, including manual loads, are still handled.

Today `IronSourceRewardedHandler` and `RewardedAdLookup` read the `adapter` field of `IronSourceMediationConfig.getInstance()` directly. When it is null, the handler returns early after the publisher is sent onAdReady, and the lookup returns null. Nothing tries to load the config again, so one failure at the first load disables both paths for good. I will route both callers through a `getAdapter()` accessor that probably loads the adapter again when the field is still null. Putting the retry in one place keeps the two call sites from each growing their own reload logic. Any other direct readers of `adapter` still need a look so none of them keeps the old behaviour.

In `LevelPlayWatchTest`, the earlier phases run against a loaded config. Before the manual loads' listener phase, I set `adapter` to null to stand in for a failed first load. The test should then show that the manual rewarded flow still works, which means the config was loaded again on demand instead of the handler returning early.